In ItemAdvice, the autowired list of ItemAdviceHandler beans is named messageList. The name suggests messages, not handlers, and that misleads anyone reading the response-advice logic. The field should have a name that says what it holds, with behaviour left exactly as it is.

ItemAdvice injects an optional List<ItemAdviceHandler> with @Autowired(required = false) and stores it in a field called messageList. Later, the code checks the list with CollectionUtils.isEmpty. For each handler it reads getSupportName, looks up that request value through getRequestValue, and only acts when isNotNull holds. The name messageList hides the fact that these are pluggable handlers, so I want to rename the field to adviceHandlers. That name matches the type and the comment about optional handlers.

This is a pure rename inside one class. The field is private, and Spring injects list fields by type rather than by name, so wiring should not change. If no handlers exist, the field stays null and the isEmpty guard still skips the loop. Both uses, the guard and the forEach, need updating together. I should still check that nothing reaches the field by name, for example through reflection or a test setting messageList. An existing test that runs with and without handler beans should pass unchanged.